The race-track test reads game state by field name: checkpointX, stepCount, onGround, crashed, difficulty, and the standings arrays slotCounts and slotLimits. Those names say the wrong thing. The "checkpoint" is really the finish line, "onGround" means a wheel is broken, "crashed" means the car got stuck, and "difficulty" counts runs. The game classes are getting names that say what each value is. The test has to follow, or every lookup fails once the fields are renamed. It should keep checking exactly the same behaviour as before: finish line, run time, track share driven, and the next run.

The test reaches into the game through reflection. Calls such as gameInt("stepCount"), phone.get("GameScene", "onGround") and slots("slotCounts") look fields up by string. The compiler never checks those strings against the real fields. So when the game-side fields are renamed, everything still builds, and the test only breaks at run time when a lookup finds no field. Nothing warns about it ahead of time, so I have to find every string by hand.

The mapping follows from what the test already does with each value. The first test's message, "the finish line is the level's length", is compared against checkpointX, so that becomes finishX. The tick counter that bounds the driving loop and is stored as the run's time becomes raceTicks. The flag that makes the loop press FIRE, commented "a broken wheel: repair it", becomes wheelBroken. The failure flag asserted false next to ended becomes gotStuck. The value waited on to equal 2 when run 2 starts is a run counter, so it becomes runNumber. In the standings, the array compared to the run time becomes runTimes. The one compared to 100 for a whole track, and to the driven share on retirement, becomes runProgress. The game-side code already uses the same names, for example GameScene.gotStuck, GameScene.runNumber and GameScene.raceTicks in DifficultyMode, and wheelBroken in RaceRenderer.

I could keep the old fields as aliases so the test would not need touching. But two copies of the same state would drift apart, and the misleading names would stay visible. Only the string literals change. The assertions, their messages, the thresholds (1500 ticks, 300 iterations, 100 percent) and the order of key presses stay the same, so the test still proves the same behaviour.

Several strings keep their names and must stay as they are: playerX, ended, quitRequested, the terrain profile lookup, the saver's score and the HintFlags call. checkpointReached also keeps its name on the game side, as DifficultyMode still uses it. I need to be careful not to confuse that flag with the old checkpointX. The slots helper probably reads its arrays from some class other than GameScene. Its argument strings still need checking against whatever that class now calls them. Other tests, and any other reflective string that names a renamed field, still need a look with a search across the test sources.

What the test should pin down stays the same. The finish line equals the level's length. A full run passes finishX without ending or getting stuck. The stored time equals raceTicks and the progress is 100. The next run starts at x 100 with runNumber 2 and keeps run 1 in the standings. A retired run records its partial share and its time, and shows no breakdown hint. If any renamed lookup is wrong, the failure should be a clear missing-field error rather than a silent pass. So every renamed name should be read at least once.